The RTMP client that Mp4Recorder streams through exposes only single-letter names. Its singleton accessor and several different operations all go by `a`, and the rest are `b`, `c` and `d`. At each call site in the recorder you have to look inside the client to tell opening a stream from sending a frame, or checking the connection from checking the key-frame wait. I want the client's public methods, and its internals, to have names that say what they do. The recorder's streaming code should then read on its own. Streaming behaviour must not change.

Mp4Recorder talks to the RTMP client in four places. When recording starts, a background thread calls `a.a().a(ip, port, user, height, width)` with values from `DatabaseManager.getInstance().getParam()` and the config. When recording stops, another thread calls `a.a().c()`. In the audio branch of the encoded-data callback, `d()` gates streaming, `!b()` gates further, and then `a(bytes, 0, len)` runs. In the video branch, `d()` together with the trans listener decides whether to build a copy, and then `a(type == 3, bytes, 0, len)` sends the frame. That send happens when `b()` is false, or when it is true and the frame is type 3. The only thing separating open, audio send and video send is the overload signature, so every reading of this code means going back into the client.

I am giving the client's methods and state descriptive names. The accessor becomes `getInstance()`, and the methods become `open`, `close`, `isConnected`, `isWaitingForKeyFrame`, `sendAudio` and `sendVideo`. Inside the client, the fields get matching names: `instance`, `muxer`, `sendThread`, `waitingForKeyFrame`, `running`, `writeOk`, the `Frame` queue element with `data`/`length`/`isVideo`/`isKeyFrame`/`timestamp`, and `frameQueue`. The comments in the send loop need updating as well, because they refer to the old field names. I am keeping the class name `a` and its package for now. Renaming the class would touch every import and every fully qualified reference, and that is a separate, noisier step. Renaming the members already makes the call sites readable. The fields `l` and `m` I leave alone in this pass.

This has to be a pure rename. Argument order matters. `open` still receives height before width, exactly as today, and I must not "fix" that in passing. I am also not simplifying the video condition `!waiting || (waiting && type == 3)`, even though it could be shorter. Keeping it literal makes the change easy to check against the old logic. The overloads need care: each old `a(...)` call must map to the right new name by its argument types. The five-argument string call becomes `open`, the three-argument byte-array call becomes `sendAudio`, and the boolean-first call becomes `sendVideo`.

Other callers of the client probably exist, for example whatever drives the trans listener or other recorders. I still need to check for them. Any remaining call to `a.a()` or the old letters will fail to compile, so the build will surface anything I miss.

For testing, the key check is that streaming behaves the same. With a live RTMP endpoint, audio frames are not sent while the client waits for a key frame. Video frames are dropped until a type 3 frame arrives, and that frame is sent with the key-frame flag. Stopping still closes the stream from the background thread. A compile of the whole project, plus a start/stop streaming run, should pin that down.